The refresh timestamp shown on our pull-to-refresh lists gets formatted through the catch-all `Utils` class. That class also holds unrelated helpers, such as the login check, so time formatting sits apart from the other time helpers in `TimeUtil`. In ProjectFragment and the other list screens that set the "last refreshed" time, the formatting should come from the time utility. The shown text should stay as it is. Moving it lets the grab-bag class shrink and eventually go away, and it makes it obvious where date formatting belongs.

In ProjectFragment, both the projects response and the works response stamp the list through `mXListView.setRefreshTime(Utils.getFormatDateTime(ApplicationEx.getInstance()))`. On the success path that happens in the LOAD and REFRESH branches. On the failure path it happens in the REFRESH branch, before `stopRefresh()` and the "没有新数据" notification. The `Utils` import exists only for these calls. Other screens do the same thing: CollectActivity, SearchList, SearchList2, Conversation, CommentListActivity and WorkCommentActivity. The two comment screens also call `Utils.isLogin()` from `send()`.

The underlying problem is where the code lives. `getFormatDateTime` is a date formatter, and it sits in a general-purpose class next to unrelated concerns. I'll call it through `TimeUtil` instead, which already exists and is imported by the comment screens. I'll change each call site and swap the import in ProjectFragment. I could leave a forwarding method in `Utils`, but that keeps the grab-bag alive and hides where the call really goes. Rewriting every caller is mechanical and easy to review. For the login check I'll ask `ApplicationEx.getInstance().isLogin()` directly, because login state belongs to the application object. Once nothing else uses `Utils`, it can be deleted. I still need to search the rest of the project for remaining references, including files not on my list, before removing it.

The formatter has to move into `TimeUtil` with the same signature, taking a `Context`. It must produce the same string, or the header text will change quietly. Callers pass either `ApplicationEx.getInstance()` or an activity, so the method should not depend on anything activity-specific. `ApplicationEx` also has to provide `isLogin()` with the same meaning as before. None of the branch logic in ProjectFragment changes: LOAD still calls `loadRecomendFromHttp("2", "1")` and `showFooter()`, and REFRESH still prepends at index 0. The duplicated `stopRefresh()` in the failure branch is left alone, since that is outside this change.

For testing, a unit test on `TimeUtil.getFormatDateTime` should fix the output format against a known clock, or at least match the pattern the old helper produced. Another test should check that `ApplicationEx.isLogin()` reflects the stored session. Beyond that, a compile of the whole project is the real check: a missed `Utils` reference will fail to resolve once the class goes.